The vote screen no longer compiles against the reworked comment-detail screen and related APIs. Opening a comment's detail from a vote page, whether to read a reply in its thread or to reply to it, uses argument names the detail screen no longer accepts. The share card points at the vote's display text instead of its actual link. Toast calls also rely on older signatures and null assertions. The vote screen needs to build again, reach the right comment with the right highlight or reply behaviour, and share a real URL.

Today VoteFragment builds CommentDetailFragment arguments with commentId, scrollTo, showHead and anim. The other call sites, such as GroupFragment, are moving to a different vocabulary, fromGroup and replyToRoot, so the detail screen's createArgs has probably been reworked and these names no longer resolve. I map them by intent. When a reply is opened from a child comment, the parent's id becomes id, and scrollTo becomes highlightId so the child is still marked. The old showHead flag in the reply path becomes replyToHighlight, so the input targets that highlighted comment. The plain "open top-level comment" case now only needs id. The anim flag has no counterpart, so I drop it. It is worth checking that the default transition still looks right.

The share payload currently passes it.displayText both as the WebpageMedia link and as the trailing URL field. That shares a title string, not a link. I switch both to it.getUrl() so the shared item actually opens the vote. The status toasts use it.status!!. The status field is probably non-null now, so the assertion is redundant and would only warn. In the copy-to-clipboard handler, showToast(it, R.string.info_copied, 0) becomes the receiver form it.showToast(...), because the context is already in scope via let.

Edge cases: comment.parent!! is kept on the reply paths, so those still assume a parent exists on those branches. For tests, I would pin down that navigating from a child comment produces args whose id is the parent's and whose highlightId is the child's. The reply path should set replyToHighlight, and the share intent should carry the URL rather than the display text.